Loading more red-packet records is handled in two separate places in this presenter: the load-more callback and the branch of the shared response handler that deals with load-more replies. The two copies already differ in form, and the callback's error path only prints the stack trace and hides loading instead of going through the presenter's usual error handling. I want a single load-more behaviour, so that sent and received lists append pages, remember the last page and report failures the same way whichever path delivers the reply.

Right now the anonymous StringCallback's onResponse parses the reply into ResultGetRedList. On code 200 it appends the items via iView.addData and stores the result in resultGetRedListSend when listType is 0 or resultGetRedListAccept when it is 1. Otherwise it toasts the message, and in both cases it calls iView.finishLoadMore. The case 1 branch of the other response handler does the same work with a switch on type, under a comment explaining that the stored result is replaced so the next page number follows this page's metadata. The two copies give the same result, but they are maintained apart, so a fix to one can easily miss the other.

I'll move that logic into one private method that takes the response and the list type, and call it from both places. That keeps the paging comment next to the only code it describes. I'm not reworking the whole response dispatch, because its other cases appear to do different things. The existing behaviour stays as it is. A list type other than 0 or 1 still appends items without storing anything. finishLoadMore runs on both success and failure. A null result from getObject or a null getData() would still throw, as it does today, and I'm leaving that alone for now. For onError I'll call the existing onRequestError(call, e, id) and keep finishLoadMore after it. I still need to check that onRequestError hides the loading indicator, since the old code called iView.hideLoading directly.

A test should feed a 200 reply with list type 0 and with 1 through both entry points. It should check that the items are appended, that the right stored result is replaced and the other is untouched, and that finishLoadMore runs. A non-200 reply should toast the message and still finish the load. An error should end both loading and load-more.